A country picked from the searchable sheet can land on the wrong screen. If a screen waiting in the back stack also listens for that result, it can take the pick, so the screen that opened the sheet never sees it. Each pick should reach only the screen on display that asked for it.

Today every view model subscribes to the shared result subject of the `environment`. `take` only checks and sets `result.consumed`, so the first receiver with a matching request code wins. That can be a fragment sitting in the back stack whose view is already destroyed, such as the login screen behind forgot-password and registration. Splitting request codes per screen would be fragile. Dropping the subscription when the view goes would mean reworking how results are wired. A simpler fix is to gate `take` on whether a view is currently bound. `bindScreen` already runs each time the view is created, so it can set a volatile `bound` flag, and the disposable it returns can clear the flag when disposed. I still need to confirm that the hosting fragment disposes that disposable when its view is destroyed. A view model without a bound view then refuses the result and leaves it unconsumed for the screen that asked.

The test should go from login to forgot-password, then register via the "Register?" action, then open the country sheet and pick Ghana. It should assert that the registration screen shows "+233". After two back presses it returns to login, and picking a country there still has to work once login's view is bound again.